The dynamic selection list screen breaks when the server returns something unexpected for its search or form requests. The screen can crash, or be left stuck behind the progress spinner. This happens on a non-success HTTP status, on a body that is not valid JSON, or on a JSON response with no data section. The screen should instead dismiss the progress indicator and leave the list alone. This matters because flaky connectivity and server errors are common in the field, and a crash or endless spinner blocks users from continuing.

In each of the three network callbacks on this screen (two that fetch search results into `SearchDatalist` and one that fetches a form into `formlist`), the response handler reads the body as a string and logs it. It then passes it straight to `new Gson().fromJson(...)` and adds the result to a fresh list for later use. The handler never checks `response.isSuccessful()`. If the server sends back an HTML error page or malformed text, Gson throws a `JsonParseException` on the background thread. If the body is empty, `fromJson` returns null. If the JSON parses but lacks the expected payload, the `data` field is null. Each of these either crashes or pushes a null or empty object into the list, which probably fails later when the adapter reads `data`. Either way the progress bar shown before the request is never hidden.

I want a guard right after parsing in all three places. I'll wrap the Gson call in a try/catch for `JsonParseException` and treat a failure as a null result. Then, if the response was not successful, or the parsed object is null, or its `data` is null, I'll post `hideProgressBar(context)` to the UI thread and return early. Checking `isSuccessful()` alone isn't enough, because a 200 can still carry an unusable body. Parsing alone isn't enough either, because an error response might still parse into an object with null `data`. Covering all three conditions keeps the check in one place per callback. I'm catching `JsonParseException` rather than a broad `Exception` so that unrelated bugs still surface. `JsonSyntaxException`, the common case for a bad body, is a subclass of it, so it is covered.

The three handlers are near-identical, so I'll apply the same block to each and use the matching type for the form call, `FPCDynamicFormJSON`. Pulling this into a shared helper is tempting, but the types differ and I'd rather keep the edit small. I'm not adding a user-facing error message. That would be a product decision, and hiding the spinner is the minimum that unblocks the screen. The existing `onFailure` paths probably already handle transport errors, but they still need a look to confirm they also hide the progress bar.

Tests should use a mocked server. Feed each endpoint a non-2xx status with an HTML body, an empty body, malformed JSON, and valid JSON without `data`. In every case, assert that there is no crash, that the progress bar is dismissed, and that the lists are not replaced. A well-formed success response should still populate the lists as before.